Code that works with the shared purchased-item binding cannot reach the item's name view, which is the title view in the purchased test item layout, under a name that matches its role. Callers need a clearly named field for it so they can set the displayed name without depending on the confusing dateText name.

PurchasedItemBaseBinding exposes itemLayout, titleText and dateText, all assigned straight from its constructor arguments. For the purchased test item, the view passed as dateText is really the title view (test_title_tv), so callers that want to show the item name have to write into a field called dateText, which is misleading. I want a separate public final TextView nameText that refers to the same view.

The simplest approach is to point nameText at the dateText argument in the constructor. I am not changing the constructor signature or reordering the arguments, because the generated subclasses probably pass views positionally and that would ripple through every one of them. Since nameText and dateText end up as the same object, anything written through either one shows in both places. That is intended, but it needs a comment so nobody assumes they are different views.

The callers that currently set the name through dateText still need a look and should move over to nameText. A test should check that binding.nameText and binding.dateText are the same instance, and that setting text through nameText changes test_title_tv.